In VideoPlayerController, the getter and setter for the player's size-mode value are misnamed: one is called getVideoHeight and the other setPlaybackRate. Neither name matches what the value does, which is a blur level. The names should say what they control so callers stop misreading them.

Today getVideoHeight just returns player.getSizeModeValue(), and setPlaybackRate(int setMode) passes its argument to player.setSizeMode and then calls onReset. Before that, a positive value forces display rotation 2 and scale mode 1. Otherwise it restores the saved displayMode and scale mode 0, without touching the saved value. Nothing here involves height or playback rate. The value is an intensity level, so I am renaming the pair getBlurLevel and setBlurLevel(int level) and updating the comment to say "level". The existing behaviour stays exactly as it is, including the rule that only values above zero count as on.

Renaming the parameter is cosmetic, but renaming the methods breaks callers. VideoSaver calls settings.getVideoHeight() and discards the result, so that call becomes getBlurLevel(). I still need to find every other caller of both old names across the project. A check should confirm that setBlurLevel with 0 and with a positive value gives the same rotation, scale mode and size mode as setPlaybackRate did.